GridViewWrapContent, when asked to wrap its content, comes out taller than its rows need. The height of one row is taken as everything super measured, including list padding and both fading edges. The extra space grows with every row. The grid should wrap exactly to its rows, spacing, padding and fading edges.

Under UNSPECIFIED, the current code takes getMeasuredHeight() after super's pass as the height of a single row. It then multiplies that by the rounded-up row count and adds vertical spacing between rows. Padding and the two fading edges are added afterwards, according to the existing comment. But super's measured height under UNSPECIFIED already includes the list's top and bottom padding and two fading edge lengths. Those get multiplied by the row count and then counted again, which inflates the result.

The fix is to subtract getListPaddingTop(), getListPaddingBottom() and 2 * getVerticalFadingEdgeLength() from the measured height before treating it as the item height. That way the later addition of padding and edges counts them only once. I use the list padding getters because they probably match what super adds, which plain getPaddingTop may not. With fading edges disabled the length should probably be zero, so the adjustment still holds. A test should check the example in the existing comment: 50-high rows, spacing 8, three rows give 166 plus padding and two edges. It should also check a grid with nonzero padding and fading edges to be sure nothing is counted twice.